When the appearance settings and ledger metadata are written into a ledger (for an export or a backup snapshot), the primary metadata record and the settings rows get a ledger id where a timestamp belongs. Existing metadata has its ledger id overwritten instead of its last-validated time refreshed, and new records and settings carry an id as their time values. The written file should keep the existing metadata's identity, record when it was last validated, and stamp new metadata and each setting with the current time.

Today ThemePreferencesLoader takes an expectedLedgerId. It reads dao.primaryMetadata(). If a record exists, it copies it with ledgerId replaced by that value. If none exists, it builds a new LedgerMetadata with a random UUID and passes expectedLedgerId in the last two positional slots, which are probably the creation and validation times. It then upserts four AppSettingEntity rows, theme_mode, navigation_mode, accent_style and reduce_motion, each with expectedLedgerId as its first argument. That first field is probably an updated-at stamp, since the rows are already told apart by key. So one value is doing two jobs, and in most places it is the wrong one.

I want the constructor to take a single now: Long instead. Existing metadata keeps every field except lastValidatedAt, which becomes now. A fresh record puts now in both trailing slots, and every setting row is stamped with now. I'm not adding a separate ledger-id parameter, because rebinding ledgerId on existing metadata is the bug itself. The record's own identity should survive the write. Enum names and "true"/"false" stay the stored values, and the random UUID for a new record stays as it is.

Every caller has to change too, probably the export and snapshot jobs behind BackupManager. They need to pass a current timestamp, not an id, so I still need to check how each one builds its argument. A test should pin down three things. Existing metadata keeps its ledgerId and other fields and gets only lastValidatedAt updated. A missing record gets now in both time fields. All four settings carry now and the expected string values.